AddSoundFragment refers to its layout, the ids of the views it looks up, and its toolbar title string by bare integer literals such as 2131558559 and 2132017189. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated. The fragment should refer to these resources by name so that the code can be read and stays correct as resources change. The same holds for the other binding-based fragments.

Right now createBinding inflates layout 2131558559. It then looks up three children in order, 2131362705, 2131362910 and 2131363004; the first two are cast to NativeAdView and RecyclerView, and the third is bound as the toolbar. A local id tracks which lookup is pending, so the failure can report the first missing view. setupViews sets the toolbar title from getString(2132017189). None of these numbers says what it stands for. They only work while the generated R values happen to match, so any resource added or removed can shift them without a compile error.

The fix is to import com.veltelix.pirates.face.delay.R and use R.layout.fragment_add_sound, R.id.nativeAdView, R.id.rvSounds, R.id.header and R.string.title_add_sound. I could instead keep the numbers and add comments or local constants. That still breaks silently when ids move, whereas named references are checked by the compiler. The lookup order, the tracked id, the ConstraintLayout cast and the AddSoundBinding constructor arguments all stay as they are. Only the sources of the ids change. The names have to match what the layout actually declares, in particular that the toolbar include is "header". Other fragments appear to share ids such as nativeAdView and header, so I should check those names against the XML rather than assume them.

The same rewrite applies to CameraPreviewFragment, ResultShareFragment and SettingFragment. A test should inflate the fragment and confirm that createBinding returns a binding with all three views present. It should also confirm that the toolbar title shows the add-sound string.